Pull-to-refresh on the invoice list can crash the app. The list is emptied but the view is not told, so the RecyclerView can briefly hold stale positions. A request that finishes or times out after the user leaves the screen also fails because it uses a context that is no longer there. Refresh and leaving mid-load should both work without crashing.

On refresh, the fragment stops the swipe spinner, calls invoices.clear() and resets scrollListener. The adapter is not notified. The RecyclerView still thinks the old items exist until new data arrives, and that mismatch is a known cause of inconsistency crashes. I will call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the refresh path could probably run before the adapter is set up.

The background task has a similar problem. On a timeout it reads context.getResources() to build the timeout message. In onPostExecute it dismisses loadingDialog and then goes on to show toasts and update the list. If the fragment has detached, context is probably null, and both places would throw. For the timeout branch, I copy context into a local once and use an empty message if it is null, rather than reading the field twice. In onPostExecute, I still dismiss the dialog but return early when context is null. A test should refresh with items loaded, and also detach while a request is in flight, including one that times out, and confirm neither case crashes.